The text-highlighting helpers are hard to read and review. Their colour locals are called w, w1 and w2, so a reader cannot tell which one is the background, the title colour, the subtitle colour or the highlight colour without tracing each resource lookup. The array of marked ranges is also misspelled as allMarkIndexs. I want descriptive, correctly spelled names throughout, so that later fixes to title and keyword highlighting are easier to get right. Rendering must not change at all: the same colours on the same character ranges, in both day and night mode.

In HighlightUtils, the keyword highlighter reads R.color.news_title_bg_color into w and R.color.main_color into w1. It then applies a ForegroundColorSpan with w1 to each [start, end] mark. highlightTitle gets its ranges from findMarkedRanges into allMarkIndexs and falls back to plain text when there are none. It replaces "((" and "))" with two spaces each and reads three colours: w (news_title_bg_color), w1 (news_title_color) and w2 (news_subtitle_color). When Settings2 reports day mode 0, it places a RoundBackgroundSpan built from w and w1 over the token before the mark, and one built from w and w2 from startIndex to endIndex - 2. The numbered names hide which colour goes to which span, and that is the real readability problem.

My plan is a rename only. w becomes bgColor, w1 becomes highlightColor in the keyword method and titleColor in highlightTitle, w2 becomes subtitleColor, and allMarkIndexs becomes allMarkIndexes. I am choosing renaming over pulling the colour lookups into a shared helper. The two methods read different resource sets, and a helper would mix a structural change into what should be an obviously safe edit. In the keyword method, bgColor is read but does not seem to be used in the loop. I am keeping the lookup under its clearer name rather than deleting it here. Whether to drop it deserves its own look.

Nothing about the logic moves. The empty-ranges early return, the "((" and "))" replacement, the day-mode check, the endIndex - 2 offset and its comment, and the span flags all stay exactly as they are. The only risk is mixing up titleColor and subtitleColor at the two RoundBackgroundSpan call sites, so I will check each one against its resource. The same cleanup reaches ListGestureListener, where onFling and onScroll take parameters named event and event1. I am renaming those to e1 and e2 to match the usual GestureDetector naming, without changing the calls to listView. Other call sites probably get similar treatment and still need checking.

A test should pin down the current output. For a sample title with a marked segment in day mode, the rounded-background spans should use the expected background and title/subtitle colours over the same ranges. For keyword marks, the foreground spans should use main_color. There should be no background spans when the day-night setting is not 0.